The support screen's WhatsApp button and the cart's WhatsApp button read the support link from fields named `shopId` and `userId`. These names say nothing about the value they hold. The link should sit under a name that says what it is, with the buttons working as before.

In `SupportClickListener`, the default branch (the WhatsApp button) builds an `ACTION_VIEW` intent from `fragment.shopId`. The class comment already admits that this field holds the support WhatsApp link, a wa.me address. `CartFragment` does the same with `userId`: it fills it from `SharedPrefs.getSupportWhatsapp`, and `CartClickListener` opens it. Anyone reading `shopId` would expect a shop identifier, and `CartFragment` already has a real `shopId` field. That makes a wrong-field mix-up easy. The fix is to rename rather than add a second field, so there is one clear source for the link.

I'll rename the field to `supportWhatsapp` on both fragments. That means updating `SupportFragment`'s declaration and wherever it is assigned, which probably also comes from `SharedPrefs.getSupportWhatsapp` and still needs a look. It also means updating `CartClickListener`, including its null check and comment, and the Javadoc here. Behaviour should not change. A test should pin down that each WhatsApp button opens a view intent with the stored support link, and that the cart tap does nothing when the link is null.